NotificationRuleCriticalityCondition overrides equals, comparing operator and the criticality set, but has no matching hash code. Two equal conditions can therefore land in different buckets of hash-based collections, so deduplication and lookup break. Equal conditions should hash the same.

Right now equals uses an EqualsBuilder over operator and criticalities, so two separate conditions with the same operator and the same set of criticalities count as equal. With no hashCode override, though, hashing probably falls back to the inherited identity-based version, unless NotificationRuleBaseCondition defines one, which still needs a look. That breaks the equals/hashCode contract: a HashSet or HashMap holding these conditions keeps duplicates or fails on contains and lookups.

I'll add a hashCode that uses HashCodeBuilder over exactly the same two fields, in the same order as equals. That keeps it consistent with the commons-lang style already in the file, and the import just joins the existing EqualsBuilder one. Appending the set works because Set.hashCode is defined by its elements, and a null operator or null set is handled by the builder. A test should build two distinct but equal conditions and assert that their hash codes match and that a HashSet holding both keeps only one.